The first parameter of convert on SettingValue_v1 and its subclasses has a different name in each class: value, expectedType, dest, aTargetInstance, object. It is really the object to fill in place or return. That mix misleads readers and callers. It should have one clear name everywhere.

In SettingBoolean_v1, convert takes its first argument as value, but it is never a value being assigned. If it is null and no types are given, the method returns mValue. If it is a Variant, the method sets the Boolean into it and returns that same object. So the argument is a destination. The abstract declaration and the Long, String, Integer, Variant, Account and AnnotatedClass subclasses use it the same way, yet Long, String, Integer and AnnotatedClass each name it differently. "value" also clashes with assign(Object value), where the argument really is a value.

I'll rename the parameter to destination in the abstract method and in every override, including classes that ignore it, such as SettingVisibilities_v1 and SettingAccTemplate_v1. Java doesn't bind parameter names across overrides, so this is purely readability and the behaviour stays the same. The only risk is a stale reference inside a method body, which the compiler would catch. Existing convert tests should pass unchanged. Any Javadoc or other subclasses still need a check for the old names.